Settings rows across the presenters, including the recording schedule's start and end time rows, pick their layout with bare integers such as 10000. Readers can't tell which row style a number means, and a mistyped value silently picks the wrong holder. The row type should be named wherever it's set.

Right now the recordings schedule presenter builds its start-time and end-time rows by calling setSettingType(10000) on each ModelAppSetting before passing it to appSettingBuilder.addSetting with vhDynamic.idItemStartTime or idItemEndTime. According to comments in PresenterTfInfo, the type has to agree with the holder wrapped around the item's view later: 10000 means an arrow holder and 10001 a switch holder. That mapping lives only in comments and in whatever code reads the number, so nothing in this file says what 10000 means.

I'm swapping the literal for ModelAppSetting.TYPE_HOR_ICON_TITLE_CONTEXT_ARROW. The name describes the row layout, and keeping the constant on the model class puts it next to setSettingType. The same replacement is needed in PresenterScheduleAdd, PresenterTfInfo, PresenterDeviceStatistic and PresenterCloudSetting, where 10001 and 10008 also become named constants. Behaviour should stay the same as long as each constant keeps its old value, so a test should pin TYPE_HOR_ICON_TITLE_CONTEXT_ARROW to 10000 and check that both schedule rows still get the arrow holder.